The activity binds to TaskService but never records whether that bind succeeded, so its bound state can disagree with reality. Teardown may then skip unbinding and leak the connection, or try to unbind a connection that never registered. The bound state should match the actual binding.

Right now the activity starts TaskService if needed, then calls bindService with flags 129 (BIND_AUTO_CREATE | BIND_ADJUST_WITH_ACTIVITY) and throws away the boolean result. There is already a taskServiceBound field, and it probably guards the unbind during teardown. Because the result of the bind call never reaches it, that guard is unreliable. The fix is to assign the result of bindService straight to taskServiceBound. That return value is the real sign that the system registered the connection. It is set at once, unlike taskService, which only arrives later through onServiceConnected.

This also changes the meaning of the comment in onServiceConnected. A binder of some other type leaves taskService null, but the connection is still registered and must still be unbound. So I am dropping "and unbound" from that comment.

I still need to check where taskServiceBound is reset and read, so that a repeated bind or teardown stays consistent. A test should cover three things:
- taskServiceBound follows bindService's result, including a false result.
- A foreign binder leaves taskService null while the flag stays true.
- Teardown unbinds only when the flag is set.